JsonUtils still reports its parse and serialization failures through MSdkLog, while the rest of the util3 helpers are moving to AppLog. Errors from JSON parsing should come out through the same logger as other utilities, so they all appear consistently in one place.

JsonUtils wraps gson calls in three places: fromJson by class, fromJson by type, and toJson. Each catch block logs the exception through MSdkLog.e with a format string and returns null (for the parse methods) or an empty string (for toJson). Callers elsewhere are being pointed at JsonUtils instead of JsonParser, GsonUtils and JsonUtil. LogUtils is also switching from MSdkLog to AppLog. So JsonUtils should follow and log through AppLog too.

I'll replace only the logger reference in the three catch blocks. The message texts and the fallback return values stay as they are, so callers see the same null or empty-string results. I still need to check that AppLog.e accepts a format string plus varargs like MSdkLog.e did, and adjust the import. A test should confirm that malformed JSON still yields null and that a toJson failure still yields an empty string.